When this program flips the sign of an amount, it drops the decimals. A credit ("A") row with r5impo of 150.25 ends up as -150 instead of -150.25, and r5imva loses its decimals the same way. The same happens to the amount and value returned for non-"P" entries, and to the amounts written into c5rate and c5rreg when an entry is booked as Avere. Negated amounts must keep their full decimal value so that totals, printed rows and stored records match the source figures to the cent.

Every sign flip in this class is written as eval of the negated integer value of the field, for example -c5rreg.r5impo.i() or -xximpo.i(). The i() accessor returns an integer, so the fractional part is lost before the negation. This affects r5impo and r5imva when a row is printed with r5daav not "D", £c5gim and £c5giv for non-"P" types, and s5impo/s5imva and r5impo/r5imva in the else branches that set daav to "A". Positive amounts stay exact because they are copied straight across with eval(xximpo). The Avere side is damaged while the Dare side stays exact, so the two sides of a registration stop balancing whenever cents are involved.

I will compute the negation in the program's own decimal arithmetic, as zero minus the field, using qRPJ.qBox(0).qMinus(field), and pass that result to eval. C5SER_29 negates with mult(-1), but that only works in place. Here, many targets differ from the source. xximpo goes into c5rate.s5impo or c5rreg.r5impo, and mult(-1) on xximpo would corrupt it for later use. The subtraction form handles both in-place and cross-field cases the same way. Negating d() is also possible, but it would go through a Java double. That probably risks binary rounding on decimal amounts, so I prefer to stay in decimal arithmetic.

The edge cases are simple. Zero stays zero. A negative input becomes positive with its decimals intact. Integer amounts behave exactly as before. I need to check that the result of qMinus is accepted by eval on these numeric fields, and that the target field lengths and scales hold the same values as the source. The sibling programs C5SER_26 and C5SER_32, and the one using programSupport, have the same pattern and need the same treatment.

A test should book an Avere entry with xximpo -40.75 and check that s5impo or r5impo holds 40.75 with daav "A". It should also print a row with r5impo 150.25 and r5daav other than "D" and confirm the record holds -150.25, with a216 taken from the pre-negation 150.25. Finally, it should confirm that a non-"P" £c5gds entry returns £c5gim and £c5giv negated without truncation.